A placement rule of one's own, written against the capacity-scheduler context and named in yarn.scheduler.queue-placement-rules, should work in a real ResourceManager with the CapacityScheduler. Today such a rule can't be plugged in and place applications, so custom queue placement only works in isolation.

Right now PlacementRule declares initialize only in its abstract form, initialize(CapacitySchedulerContext). The CapacityScheduler the running ResourceManager uses calls initialize with a ResourceScheduler instead, and it leaves out any rule for which that call returns false. With no such overload on the base class, a user rule that only implements the context form can't be initialized that way. I'm adding a concrete initialize(ResourceScheduler) rather than a second abstract method, because an abstract one would force every existing subclass to change, including simple ones that override only the context form. The new method checks whether the scheduler is a CapacitySchedulerContext. If it is, it casts and delegates to the existing method. If it isn't, it returns false so the rule is skipped. Because the instanceof check runs before the cast, a scheduler of another kind never reaches the cast.

How the scheduler loads rules by class name and acts on the return value still needs a look, though it probably needs no change. The test should start a served RM with only a custom rule in the config, with ephemeral ports. It should submit as carol and check that the app lands in queue b, while rules returning null leave other users' apps to other rules.